Several string-decoding helpers in the connector classes carry casts that do nothing: an int cast sitting between a char cast and an expression that is already an int, and an array cast on a clone result. Remove them so the code reads cleanly and lint stops flagging them, with decoding behavior unchanged.

In InneractiveConnectorGroup, the XOR loop computes result[i] ^ result[i % 4] ^ (i - 4) * decodeKey. Binary numeric promotion already makes that an int, so the inner (int) before the (char) narrowing does nothing. The same holds for the length read from result[0]: assigning a char to an int widens on its own. The (char) cast has to stay, because storing an int into a char array needs an explicit narrowing. For the same reason I keep the explicit char cast and leave the arithmetic alone, rather than reworking the loop.

The same pattern shows up in InterstitialIntegration and InneractiveEventBuilder. The (int[]) casts on clone() in the V6 and V7 connectors are also redundant, since array clone returns the array type. So those files get the same cleanup. Nothing about overflow or sign changes, since the operations are identical. A round-trip test that decodes known inputs and compares the output strings would pin down that nothing changed.